When a circle is added on the server after the circle categories were first stored locally, opening that circle from the circle list shows nothing new: its topics never appear. Users should see the topics of any circle, even one not yet stored locally.

When the topic list response comes in, the handler loads the header category from the local DAO by Long.parseLong(bbsCateId). It then sets isCollect and today_topic_num on it. For a circle that isn't stored yet, load returns null, so the setter throws. The surrounding catch swallows that, the list is never updated, and the screen shows nothing for the new circle. The categories are probably stored only on the first visit to the circle screen, so any circle added later hits this path.

I'll guard only the two setters with a null check and still pass the possibly null bean to setTop. The header then shows without a category and the topics are listed. I still need to check that headerView.setTopicList copes with a null top. A non-numeric id still throws and is swallowed as before. I'll update the comment to match. The test adds a category and a topic after the first visit, opens the new circle, and asserts that its topic title is listed.